In the "my books" collection list, tapping a task whose book detail is missing crashes the app instead of showing the lock dialog. Leaving the screen can also leave background subscriptions running. Missing book data should just show the lock dialog, and the fragment should stop its async work when it is destroyed.

The item click handler reads taskModel.book_detail and enters the locked branch when bookDetail is null or is_locked is nonzero. The first thing that branch does is read bookDetail.subject to tell the expired case ("3") from the plain lock case. When bookDetail is null, that read throws a NullPointerException, even though the null case is exactly what routes us into the branch. The fix is a null check in front of the subject comparison. With it, a null detail falls through to DialogFactory.showLockDialog, and a non-null locked detail with subject 3 still shows the expired dialog. I'd rather not split out a separate early return for null, because the lock dialog is already the right response there.

Also, onDestroy only detaches the presenter. The fragment keeps disposables, so I dispose them, with a null guard, before calling detachView. Tests should cover a null book_detail (lock dialog, no crash), locked with subject 3 (expired dialog), and locked with another subject (lock dialog).